The sales-home edit flow opens the entry screen through an intent builder whose name differs from the one other screens use; callers across the app use several spellings. Every screen that opens the wholesale or retail sale entry screen should go through one consistently named builder, so the screens stay in step.

When a user edits an entry from the sales home page, this listener builds the intent with newIntent$default on either WelnoTiaEntryActivity's or AddEditSaleEntryActivity's companion. It passes edit flow true, source "sales_home_page", the entry id, null customer id and name, and mask 48. Other call sites use newIntent or newIntentDefault instead, for the same kind of call. With three names for one operation, the callers can drift out of step. I am settling on createIntent$default, which AddEditSaleEntryActivity's companion now exposes. I keep the argument order and masks as they are, so each call only changes its name.

Mask 48 sets bits 16 and 32, so the customer id and name are left out while the entry id, bit 8, is still put in. That keeps the edit flow unchanged. WelnoTiaEntryActivity's companion probably needs the same createIntent$default, and I still need to check that. Every other caller must move too, or the build breaks. A test should check that the edit intent carries KEY_IS_EDIT_FLOW true, KEY_SOURCE "sales_home_page" and KEY_SALE_ENTRY_ID equal to the entry id, and no customer extras.